Several Robolectric test classes each carry their own copies of the same small helpers: reading the app's "jewelcollapsefile" settings, fetching the level manager, checking that the app asked for a given screen, and tapping a view like a finger. The copies already drift apart. I want one shared version of each, so every test behaves the same and new tests do not copy them again.

The test host class already gathers shared plumbing such as newProcess, launch, find and nextStarted. Meanwhile AfterLevelTest, MenuTest and ArcadeTest each define their own prefs(), levels() or started(). ArcadeTest builds its own touch events from SystemClock and MotionEvent inside its cell tap. These copies are nearly identical but not quite. AfterLevelTest reads preferences through its context field, while ArcadeTest inlines the getSharedPreferences call. ArcadeTest's ACTION_UP also carries an event time 50 ms after the down. Keeping them private means every fix has to be made in several places.

I'll put static prefs(), levels(), started() and tap(view, x, y) on Host, next to nextStarted, which started() is always paired with. prefs() uses RuntimeEnvironment.getApplication() so it does not need a test's context. It must keep the "jewelcollapsefile" name and MODE_PRIVATE. tap sends a down and an up at the same coordinates, both stamped with the current uptime. That drops ArcadeTest's 50 ms gap. The view's handler probably treats it as a tap either way, but that still needs a look. Each test then drops its private helpers and the imports they needed. The arcade tests also keep their cell-to-pixel math and hand only the point to Host.tap. The existing menu, after-level and arcade tests running unchanged against the shared helpers is the check.